The app breaks when Android restores it straight into a screen such as States after a process restart. That is because the language fonts are only loaded in StartingActivity, which never runs in that case. Fonts should be ready wherever the process starts. We also need a test for the cold restore. Every Robolectric test class currently repeats the same code to start and stop the stub backend, and that should be shared.

TestSupport today is a final class with a private constructor. It only offers static helpers like waitUntil that run the main looper. OnboardingTest and PushTest each keep their own backend and app fields, with @Before and @After methods that call Backend.start(), RuntimeEnvironment.getApplication() and backend.stop(). I am adding a cold-restore test to OnboardingTest: it sets the language ID and taps a state on a States activity built directly, then expects Districs to start. That would be a third copy of the setup, so I make TestSupport a non-final base class. It gets protected backend and app fields and @Before/@After methods that start and stop the backend.

Existing static imports of waitUntil keep working. PushTest keeps its own @Before for the push image and the Firebase reset. That method must not share the base method's name, or it would override it and the backend would never start. JUnit runs the superclass @Before first, so backend is already set when PushTest's setup runs. On the app side, the AppLanguagesFonts.getInstance call moves from StartingActivity into App.onCreate, so restored screens have fonts too.